The cancel tests start a slow OLAP request in the background and cancel it mid-run. Today that request runs on a shared pool, and any checked exception comes back wrapped. Each background request should run on its own thread, with its exception reported unchanged.

The shared helper `OlapServiceTest.async` currently wraps the callable in `CompletableFuture.supplyAsync`. That runs it on the common fork-join pool and turns any checked exception into a `RuntimeException`. The HTTP cancel test in this admin test class relies on that helper and types its handle as `CompletableFuture<String>`. A blocking HTTP call does not belong on the common pool, which is probably shared and can be small. If the slow request fails, `get` then reports an `ExecutionException` wrapping a `RuntimeException` wrapping the real cause, which makes failures harder to read.

I am reworking the helper to hand the callable straight to a `FutureTask` and start it on a fresh `Thread`. This avoids both the pool and the try/catch wrapper. I prefer that to a dedicated executor, which the tests would then have to shut down. The helper's return type changes, so this test's local variable and its import must switch to `FutureTask` as well. The rest stays as it is: `run.get(20, SECONDS)` works the same on a `FutureTask`. The test should still show that the cancel post answers `{"retCode": "1"}` and that the slow request returns within the 20-second wait.